On the hotel page, the Red Club price row offers "Continue with Red Club" and a way to continue without it. Today choosing Red Club does not carry through: the booking summary opens with the Red Club plan unticked, so the guest has to add it again. When the guest continues with Red Club, the summary should open with the plan already added, and the total and booking should include the membership.

The booking summary reads its extras in onCreate, such as room code, room name and deal promo code, but nothing tells it the guest chose Red Club. The Red Club tier arrives asynchronously. In the method that stores it, the code sets redClubTier and attaches the click handler to redClubCheckBox, and nothing ticks it. The hotel page will put "extra_is_redclub_added" on the intent, so I read that boolean into a withRedClub field. I can't tick the checkbox at creation because the plan and tier aren't known yet. The right moment is when the tier is set. There I call onRedClubToggled(true, false, false), the same path the checkbox uses, so the price recalculation and the membership on the booking follow the existing logic rather than a parallel one.

I guard with !redClubCheckBox.isChecked so a second tier answer, or a box that is already ticked, doesn't toggle again. redClubPlansAsked already keeps the plans from being asked twice. The "without" path must stay unticked, which the default false covers. A test should open the summary from each button. With Red Club, the box should be checked, the total should include the discount, plan and taxes, and the club membership id should be non-empty. Without it, the plain total should apply and the box should stay unchecked.